When the site can't be reached, several screens never stop loading. Opening the grid tab after a failed load leaves its full-page spinner up for good. Scrolling to a page that fails leaves the progress footer at the bottom of the grid and the media grid. A pull-to-refresh that fails keeps spinning. Users can't tell anything went wrong, and the screen looks stuck. A failed first load, next page or refresh should stop its spinner. The media tab should say why, and posts already loaded should stay on screen.

Today the media-tab test stops the server and checks only two things: the media page shows its no-posts view, and its loadingView is gone. So the media tab's first-load failure already seems handled. The mixed grid is different. Its onError only raises a "Failed" toast and leaves loadingView visible and the adapter's footer in place. Its onLoaded never clears the footer either. CategoryFragment has the same gap: its error path stops only the refresh spinner and deliberately leaves loadingView up. The fix belongs in those fragments' error and load callbacks, and this test class has to pin the behaviour from the user's side.

I'm extending the existing failure test rather than adding a second one for the same cold-failure state. After the media tab shows its error, it switches to the grid tab and waits until the grid page's loadingView is GONE. The grid loads when it becomes visible, and its g() currently passes true to super, so the visibility handling probably needs correcting along with the load flag.

A separate test covers failures after a good first load. It lets the grid and media tabs each reach 10 items, then stops the server and scrolls both to the end so page 2 fails. The checks are these: the grid's adapter count returns to 10, meaning no footer row is left. The media grid shows the "Some error occured" toast, its count is back to 10, and the no-posts view stays hidden because posts are already on screen. Finally, a pull on the media grid's SwipeRefreshLayout, using PostListTest.pull, must end with b() false. b() is the refreshing check the other tests use; its name is unclear but its use is consistent.